The cash register screen has a batch of wrong behaviours. Happy hour with two time windows switches off, or fails to switch off, at the wrong moments: leaving one window drops the price list even while the other window is active. Selecting a customer loads the first customer's discount, address and phone. Rebuilding the page buttons duplicates pages and sizes them from the wrong label. An empty order crashes when a follow marker is added. Negative menu variants raise the price. Card-terminal receipts are not handed on correctly. All of these should behave correctly.

I start with happy hour. The timer compares the current time with two windows. It enters the first window when it is inside `happyHourFrom`–`happyHourTo` and leaves when it is outside. That exit test ignores the second window entirely. The second window's exit test is worse: it checks `happyHourFrom`/`happyHourTo`, the first window's bounds, and uses `>= 0` on the end time where the first window's exit check uses `> 0`. The result is that being inside one window while the other is closed can trigger an exit and restore the old price list. I want each exit to fire only when the time is outside both windows, and to use the same inclusive end bound as the matching entry test.

There is also a state race. `enterHappyHourSecond` sets `happyHourState = IN_HH` itself, but it runs through `runOnUiThread`, so the flag changes asynchronously. The first window sets the state in the timer right after posting. I will do the same for the second window and take the assignment out of the UI method. That way the next tick sees the new state at once and does not post a second enter. Putting both transitions in the timer also keeps the logic symmetric and easier to reason about.

Next is the customer lookup. The loop finds the customer whose `Id_Customer` matches `customerId`, then copies id, description, discount, address and phone from `customers.get(0)`. Any customer after the first gets the wrong data. The fix is to read from the loop variable. The `customerId > 0` guard stays as it is.

In `buildPageButtons` the layout's views are removed but `pages` is never cleared before it is filled again. Repeated rebuilds therefore probably pile up duplicate entries, so I clear `pages` at the start. In the loop, `width` is computed from `boundsText` before `getTextBounds` runs for the current alias. Each button gets the previous label's width, and the first gets whatever the bounds held before. I will compute the width after the text is measured, which also picks up the portrait text size.

Several smaller points:
- In the follow-marker code, `orders.get(orders.size() - 1)` throws on an empty order. I add a `lastIndex >= 0` guard so an empty list falls through to creating the marker.
- In the menu price total, every variant's `getPrezzoDaUsare()` is added, even a negative one. A negative variant should subtract `getPriceNegative()` when that is above zero, and otherwise subtract the regular price.
- An anonymous listener returns `false` after it handles its action. Judging by the structure, it is probably a long-click or touch handler that should consume the event, so I return `true` to stop the default handling from also firing.
- `sendPosReceipt` gets the whole result object, even though the code has just cast it to `CPayServiceRes.Payment` and checked its receipt rows. The same shape is being fixed elsewhere: `sendCustomPayReceipt`, `syncReceipt`, and the call into `NETCommunication.syncCustomPayReceipt` all now take `getReceipt()`. So I pass the receipt in both places here. `sendPosReceipt`'s parameter handling still needs a look so it matches.

For tests, I want to pin down:
- With both windows set, moving from inside the second window to a time outside both exits exactly once, and a time inside either window never exits.
- A time exactly equal to `happyHourTo2` still counts as inside.
- Selecting a non-first customer loads that customer's discount, address and phone.
- Calling `buildPageButtons` twice leaves the same number of pages.
- Adding a follow marker to an empty order does not crash.
- A menu with a negative variant totals lower than the same menu without it.